The shared input dialog and current-dialog slot on the main canvas class, and the dialog's setup method, have unclear names. Because of this, every caller that opens a text prompt, such as the quantity command, reads as noise. Give them meaningful names so prompts can be followed and tested without guesswork.

Right now QuantityCommand.execute calls TranDucHuy_VZaAnos on TranDucHuy_taY6BEW.TranDucHuy_uXYsRHb with the title "Số lượng", a QuantityAction, 3, 10 and true. It then assigns that same object to TranDucHuy_1tEXpKA. The comment already says that making the dialog the current screen routes input to it. So the static field is the input dialog, the second field is the active dialog, and the method prepares the prompt. I am renaming them to inputDialog, dialog and prepare. I am not adding a helper that does both steps, because this is a pure rename and behaviour must not move.

The same two-line pattern appears in ChatManager, PriceInputCommand, GridClickAction and ChatAction, and all of them must be renamed together. The tests that poke these fields need the same update: MenuTest and SocialTest read the dialog, its field text, and whether it is null. Those tests should still pass unchanged in substance. In particular, the dialog must clear its text on prepare and keep typed text only on OK.